In the show-diffs dialog, when the user switches a side from the savepoint option back to the current option, the savepoint dropdown for that side stays enabled. It should be disabled whenever "current" is chosen, so the dialog reflects the real selection and does not invite a choice that will not be used.

At present only the savepoint checkbox `sp` and the workspace choice `wkspc` are registered with the item listener. The code assumes that picking "current" in the checkbox group will make the savepoint box fire a deselection event, and that `itemStateChanged` will then disable the savepoint choice. The group probably reports only the box that was just chosen, though. Clicking "current" therefore never reaches the handler, and `topSpChoice` or `bottomSpChoice` stays enabled.

I'll also register `current` as a listener and add branches for `topCurrent` and `bottomCurrent` that disable the matching savepoint choice. I prefer this to inferring state from the savepoint event, because it no longer depends on deselection events at all. The existing savepoint branch, which enables or disables based on selection, stays as it is. A test should pick the savepoint option and then "current" on each side, and check that the matching choice ends up disabled, with no effect on the other side.